The friend-recommendation dialog, like other screens in the app, passes bare integer literals where Android framework constants belong. It uses 0 for the toast duration and -1 for the footer view's width. A reader has to know or look up what those numbers mean, which makes the code harder to review and easy to get wrong when it is edited. Replace the literals with the named framework constants so the intent is clear. Behaviour must stay exactly the same.

This dialog currently shows its toasts through ToastUtil.makeTextFromRes and ToastUtil.makeText with a trailing 0. It also builds its list footer spacer with AbsListView.LayoutParams(-1, DensityUtil.dp2px(context, 60f)). The 0 is Toast.LENGTH_SHORT and the -1 is ViewGroup.LayoutParams.MATCH_PARENT, so swapping in those constants changes no values and therefore no behaviour. I'll import android.widget.Toast and android.view.ViewGroup for them. The footer height stays computed through DensityUtil as before. I'm leaving the success and failure branches alone: dismiss only on success, and FriendLimitToast on a friend limit. So is the else branch that sets mContentView.layoutParams.height. This is a readability pass only.

I could define local constants, but the framework already names these values, and the sibling ReverseRecommendDialog plus the web and ad classes get the same treatment. Using the framework names keeps the project consistent. I should still check that ToastUtil's duration parameter really takes the standard Toast duration values. It probably does, given how the literal is used, but I'll confirm. There's nothing new to unit-test. A quick manual check is enough: the success toast still appears briefly and the dialog closes, an error toast still appears with the dialog staying open, and the footer spacer still spans the full width when the list is long.